The My Places job test checks too little. Right now it only confirms that every stored place has a short prediction. It never checks that the list shows that data to the user, and it never covers pull-to-refresh. A regression could break either one and the test would still pass: the list could render stale or empty rows, or the refresh gesture could stop fetching new forecasts. The test should confirm that a row shows the place name and its current temperature, and that pull-to-refresh updates the stored short forecasts.

Today the test opens MyPlacesActivity, finds the RecyclerView and asserts that it has 3 items. It then asserts that every place from repo.getAllPlaces() has a non-null getShortPrediction(). That check is about the repository, not the screen. A broken view binding would still pass, because nothing reads what the rows show. Pull-to-refresh is not exercised at all.

For the display part, I collect every TextView under the list with JobRun.find, map them to their text, and assert that the texts include "Graz" and the first place's getShortPrediction().getTemperatureString(). This assumes "Graz" is the first place in the fixture. I should confirm that against the setup before relying on it. Matching the exact temperature string ties the check to the stored prediction and not to any placeholder text.

For refresh, I record the first prediction's dateUpdated through realmGet$dateUpdated() and find the SwipeRefreshLayout in the decor view. Driving a real swipe gesture is unreliable in a test, so I read the private mListener field with ReflectionHelpers and call onRefresh() directly. That runs the same path the gesture triggers, just without the UI part. The fetch is probably asynchronous, so I call JobRun.waitUntil until the date is strictly after the saved value, then assert it again so a timeout fails clearly. One edge case is a timestamp with coarse granularity: if the refresh lands in the same instant, after() would stay false. I need to check how dateUpdated is stored. I add imports for SwipeRefreshLayout and java.util.Date. The rename and later steps stay the same.